A Person's relational attributes are an untyped object map, and consumers have to guess and cast the values. Each attribute is really a yes/no flag, and the type should say so. Callers, such as page bindings, also expect to ask a person for its user GUID by that name, and today they can't.

PersonImpl currently stores relational attributes in a Map<String, Object>, but every value put there is a flag, such as CONNECTED or the invitation relations. The Person interface exposes the same Object-typed map, so every reader has to cast. I'm narrowing both the interface and PersonImpl to Map<String, Boolean>. That is stricter than documenting the convention, and the compiler will then catch any caller that stores something non-boolean. Anyone putting other value types will break and needs a look. The new findConnection in ConnectionsManagerImpl puts Boolean.TRUE, which fits. The relate helper probably needs checking too.

I'm also adding getUserGuid() to PersonImpl, returning the same mGuid as getGuid. This keeps the existing getter working while matching the name that callers use elsewhere, such as Preference. A test should check that getUserGuid equals getGuid, and that CONNECTED reads back as Boolean.TRUE.